When the phone pauses the MIDlet and then resumes it, the app should put the user back on the screen they were on, e.g. the settings screen. It should not start over as if freshly launched. The startup test should check this behaviour.

Today startApp in TS always builds a new ScreenNavigator and continues with the whole start sequence. A resume after pauseApp probably lands the user back at the start, and their place is lost. The fix in TS is to check whether navigator already exists. If it does, it is made current on the display again and the method returns without rebuilding. I prefer this to saving and restoring the current screen by hand, because the navigator already holds that state. The null check is what tells a first launch apart from a resume.

StartTest then needs to pin this down. After the existing startup assertions it sends key 13 to the navigator and waits for a SettingsScreen. It gets the MIDletAccess for Phone.game.midlet through MIDletBridge and calls pauseApp, then startApp. It then asserts with assertSame that the navigator's screen is still the very same settings instance, so a fresh screen of the same class would not pass.